The Firebase messaging service casts the Flurry "deeplink" app-data value to String in two places where it is already a String. These redundant casts raise IDE warnings and clutter the code during a wider readability cleanup. Remove them and keep behaviour unchanged.

Two paths in this service read the Flurry deep link with `flurryMessage.getAppData().get("deeplink")` and wrap it in an explicit `(String)` cast. One path builds a `Message` with the link and four empty strings. The other puts the link on the intent under "deepLink", next to empty "type", "subType" and "recipientId" extras. `getAppData()` is probably typed as a map of String to String, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast rather than adding a null check or a helper, because the task is cleanup, not new handling.

When the key is absent, `get` returns null with or without the cast. So a missing deep link still reaches the `Message` constructor or `putExtra` as null. The intent path relies on `get` returning String so that the String overload of `putExtra` is chosen and the extra stays a String. I should confirm that the app-data type really is a String map. A test should check that a Flurry payload with "deeplink" produces a `Message` carrying that link and an intent whose "deepLink" extra is that string. It should also check that a payload without the key still gives null in both places.